The vehicle information screen crashes when it opens before the adapter has delivered any component data, or when a component's record is missing. In that state the engine, cab, transmission or brakes record can be null, and so can the collection it comes from. The screen then throws a null pointer error and closes. Instead it should treat a missing record as "not yet available". It should hide the software row, keep requesting the missing identifiers, and decide whether to show the error panel without crashing. Users should see a partially filled screen, not a crash.

The refresh logic in InformationView walks through four components: engine, cab, transmission and brakes. For each one it gets a model, in some cases from `coll.Engine()`, `coll.Cab()` and so on, and then reads `model.isAvailable` and `model.SoftwareId().length()` directly. If the model is unavailable, the code adds the matching ID PID to `mPids` so it gets requested. If the software string is empty, it hides the software view and adds the software PID. At the end it calls `getPGNRCollection().AdaptorErrorMessage()` to decide whether `ErrorLayout` is visible.

The crash happens because nothing guards against a null model. When the collection has no record for a component yet, the model stays null, and the first field access throws. The final check also calls `getPGNRCollection()` again. When there is no collection, that call either returns null or refers to a different object than the `coll` used above, which is probably the same lookup. In either case, dereferencing it fails in the same early-startup state.

I want a null model to count as not available. That way the branch that adds `EngineId`, `CabId`, `TransId` or `BrakesId` to `mPids` runs, and the screen keeps polling. A null model should likewise follow the empty-software path: hide the view and add the software PID. Putting `model == null ||` in front of the existing conditions does this without restructuring anything, because short-circuiting means the field is never touched when the model is null. One alternative is to return early from the method when the collection is null, but that would skip adding PIDs, so nothing would ever be requested. Another is to substitute an empty placeholder model, but that needs a new type and would hide the null from later readers. For the error panel, I'll reuse the local `coll` with a null check instead of fetching the collection again. That keeps one consistent snapshot, and a missing collection means the panel is hidden.

The code between the availability check and the software check, including the make display and the preferences `editor.apply()`, runs only in the else branch, so a null model never reaches it. I still need to check how `model` gets assigned when `coll` is null. The code around each `model = coll.X()` assignment needs a look to confirm that `coll` itself isn't dereferenced before these guards. Other screens that read the same collection may have the same problem and are worth checking.

Tests should cover refreshing the view with a null collection. That case should not throw. It should add all eight ID and software PIDs to `mPids`, hide all four software views, and hide `ErrorLayout`. A second test should use a collection where one component is null and the others are populated, to confirm that only the PIDs for the missing component are requested. A third should use a non-empty `AdaptorErrorMessage` to confirm the error panel still shows.